Request and logging code passes bare integers such as 512 as the log category on every Log call. This HTTP request base class is one example. Nobody reading it can tell which subsystem a message belongs to. A wrong number also goes unnoticed and sends messages to the wrong filter. Every call site should say its category by name, such as HTTP, so the code reads clearly and filtering stays correct. What gets logged, when, and under which category must not change. Only the way the category is written should differ.

In this base class the request path logs in several places, and each call hands 512 straight to the logger. That covers the full-URL debug line gated on LOG_FULL_REQUEST and the optional post-body dump when mLogPostBody is set. It also covers the "Bad http status code" error, the "reply processed" trace, and the error logs in both catch blocks around processInputStream. In the open-connection loop, 512 goes to the "started" and "reply:" traces, to the retry warning and final error on SSLHandshakeException, and to the error for other throwables. The "gzip content detected" debug line in prepareInputStream uses it too. All of them mean "HTTP", but nothing in the code says so.

The trouble is readability and drift, not behaviour. A bare 512 says nothing at the call site. Other parts of the project use 1024, 8192, 65536 and 524288 the same way, and the verbosity check takes 16. One mistyped number would move a message into another category without any error. That is why I want the category named where each call is made.

I plan to use the logger's named constants: Log.HTTP here, and elsewhere Log.CONTROLLER, Log.PLAYBACK, Log.REQUEST, Log.GL and Log.VERBOSE where those numbers appear now. First I need to confirm that Log.HTTP really is 512 and that each other constant matches the literal it replaces. I also want them to be compile-time constants, so the calls compile the same way and filtering is unchanged. I could add a local static field in BaseHttpRequest instead. I won't, because the same numbers are scattered across many classes, and one set of names on Log keeps a single source of truth. Local aliases would just copy the problem into each file.

Nothing else in this class should move. The status-code check, the SSL retry loop with MAX_OPEN_CONNECTION_FAILS, the closeQuietly cleanup, and the gzip test with equalsIgnoreCase all stay as they are. The ExceptionWithErrorCode arguments, including Integer.MIN_VALUE for "no HTTP status", stay the same, and so do the message strings and argument order. The edge case to watch is overload resolution. Log.d, Log.e, Log.w, Log.trace and Log.dIf take varargs after the category. If a constant turned out not to be an int, a call could bind to a different overload and quietly log the category as part of the message. So the constants must be int-typed, like the literals they replace.

This sweep spans many files. GetProgramById and ProgramDescriptionCache use 512 as well and should move to Log.HTTP. EpgCache uses 1024, PlaybackSession uses 8192, and the login command and sign-in request use 65536, with the sign-in request also using Log.isAllowed(16). The recommendations group and DevInfoHelper use 524288. After the edits I'll search the project for numeric first arguments to Log calls so no literal is left behind.

Since behaviour shouldn't change, the useful test pins the constant values: Log.HTTP equals 512, Log.CONTROLLER 1024, Log.PLAYBACK 8192, Log.REQUEST 65536, Log.GL 524288, and Log.VERBOSE 16. That check fails loudly if someone renumbers a category. A second check could run a request through BaseHttpRequest with a capturing log sink and only the HTTP category enabled, then assert that the same messages still come out.